In RefineryConfig, the save methods for web-viewable options and Jaws PostScript distiller options cast the cached post parameters to Object[] twice in a row. The doubled cast is noise that confuses readers and may draw compiler or linter warnings. The code should read cleanly, with the behaviour unchanged.

In saveWebViewableOptions and saveJawsPostscriptOptions, the result of getCachedObject is cast to Object[] and then cast to Object[] again. The second cast adds nothing. After the first cast the value is already an Object[], so the outer cast is an identity conversion. It can never fail on its own and it changes no type. Removing it keeps the same ClassCastException behaviour when the cached value is not an array. The null behaviour stays the same too: params comes out null, and the index into params[0] then fails just as it does now.

I only drop the duplicate and keep a single cast. I am not reworking the parameter passing into a typed holder, because that would touch whatever puts these values into the cache, and that code still needs a look. Other files probably carry the same doubled-cast pattern and can be cleaned up the same way. No new test is needed. The existing save flows should behave identically, so a quick compile and a run of any existing config-save tests is enough.